Rotating the main screen while the profile ("mine") tab is open is broken. The activity comes back on the home tab and stacks extra copies of both tab fragments. The old profile fragment also stays subscribed to the global EventBus, so login and logout events keep reaching a dead fragment. After a rotation the user should still see the profile tab, with exactly one copy of each tab. Listeners from the torn-down screen should go away.

Right now NewMainActivity's onCreate always builds a fresh HomeTwoFragment and HomeFiveFragment, adds both to fl_content with no tags, hides the profile one, and selects tab_home. When the activity is recreated, the fragment manager has already restored the previous pair. So we end up with four fragments, the shown/hidden state is overwritten, and the selected tab jumps back to home. HomeFiveFragment registers with EventBus in onCreateView but never unregisters. The restored old instance and the destroyed one both stay subscribed. AppTestCase only cleans this up after each test.

I'll tag the fragments "home" and "mine" and look them up first. I only create and add them when the lookup returns nothing. Relying on the restored instances is better than removing them and re-adding, because the manager already restores which one is hidden. I'll use commitNow so isHidden is accurate right away. Then I'll derive the selected state of tab_home and tab_mine from homeFiveFragment.isHidden(). Unregistering belongs in onDestroyView, because registration happens in onCreateView. The comments in the fragment and in AppTestCase's cleanup need updating to match. The test should build the activity with a controller and click tab_mine, then recreate it. It should check that the old fragment is no longer registered, that there are exactly two fragments, and that the profile fragment is visible and tab_mine selected. After destroy, the new fragment should be unregistered too.